The model class for one grammar-check finding is named `ResultX`. The name says nothing about what the class holds, and readers of the view model, the adapter and the bindings have to open the class to learn that it is one issue from the grammar API. The class should get a descriptive name throughout the code. Parsing, parceling and on-screen behaviour must not change.

`ResultX` is a Gson- and Parcelable-backed data class. Each one holds a single grammar issue: category name, context, marked text, message, rule ids, suggestions and rule URL. `MainViewModel` exposes `grammarResult` as a `MutableLiveData<List<ResultX>>`. `GrammarCheck` deserializes its `result` field into that type. `GrammarAdapter` and the item binding render one per row. The name reads like a leftover and obscures that role, so I'm renaming the class to `GrammarFinding`. The `@SerializedName` keys and the field order in `CREATOR` stay as they are, so JSON parsing and parcel layout are untouched. I'm only changing the class name, not adding a wrapper or typealias. A typealias would leave the vague name alive.

Every reference has to move together or the build breaks. That covers the view model's LiveData and its `parseGrammarResult`/`runGrammarChecking` return types, and `GrammarCheck`'s field and its `createTypedArrayList` call. It also covers the adapter generics, the abstract and implementation item bindings, and here the fragment binding's local `List` and `MutableLiveData` declarations. Comments that mention `ResultX`, such as the one in `Suggestion`, should follow. Layout XML that declares the binding variable's type probably also needs the new name. A test should parcel a finding with suggestions and read it back equal, and check that a sample API response still parses into the same list.